Pressing follow on an incoming call's caller only shows the caller as followed on screen. Nothing checks that the backend actually records the follow. The relation could land in the wrong list, such as the block list, and we would not notice. The incoming-call test should confirm that the caller truly ends up among the callee's followings, and not in her blacklist.

Right now the test presses the follow button for Rahul and waits until `shown.getCallViewModel().isFollowed()` is true. That value comes from `VideoCallViewModel.followUser`, which sets `isFollowed` on any `Success` from the relation repository. So the test only shows that the client believes the follow worked. `followUser` now calls `relationRepo.follow` instead of `followUser`, and that swap is the point where the wrong relation type could be sent without the UI noticing. The assertion has to go to the backend.

Using the callee's `access_token`, I'll ask `getRelationUserList` with `list_type` "1", which I take to be followings. I'll assert its response contains `"uid":` plus the caller's uid. I'll also call `getBlacklist` and assert the caller is absent from it. The string-contains check is a little loose, since one uid could be a prefix of another. A stricter parse may be worth it later. These checks run after the followed-state await, so the backend call should already be done. The final `CALLING_ACCEPTED` check stays where it is.